Both desk QR code tests, the single-desk one and the list one, need QQ to look installed on the simulated device. Each builds that package entry by hand in its own copy of the same steps. The two copies can drift apart, and every new sharing test would need yet another copy. Keep one shared way for the desk tests to mark an app as installed.

Right now DeskQrcodeActivityTest has a private install(String) that builds a PackageInfo, sets packageName and passes it to shadowOf(activity.getPackageManager()).installPackage. DeskQrcodeListActivityTest repeats the same three lines inline for "com.tencent.mobileqq". Both tests share through ShareDialog, which probably checks whether QQ is installed before sharing. So the setup is a desk-level concern, and it belongs in DeskTestSupport, which already holds what only the desk tests need. I'll add a static helper there that takes the Activity and the package name. It can't read a test's field, so the caller passes its activity in. I'm keeping it in DeskTestSupport rather than AppTestSupport because only the desk screens need it for now. This matches how type and text are being moved into MembersTestSupport and AppTestSupport elsewhere.

After that, both tests call DeskTestSupport.install(activity, "com.tencent.mobileqq"). Each test then drops its PackageInfo import and its static shadowOf import. The list test also has an assertTrue import that it no longer needs, so that goes too. The behaviour must not change. The single-desk test should still toast "请先安装QQ" before the install and "分享失败" after it. The list test should still prompt "一次只能分享一张二维码".